The project parser that turns library JSON into project entries calls its collection helpers through opaque, single-letter members of classes in a `wh` package: an empty list, a map-capacity computation, a collection-size lookup, copying into a set, and converting to a set. Nobody reading the parser can tell what these calls do without chasing them down. This makes it hard to review or maintain the license, developer and funding handling. The parser should use clearly named, standard collection helpers, and its parsing results should stay exactly the same.

Right now, in the `forEachObject` block, `ProjectParser` builds its default empty list from `x_2.q`. It sizes the license `HashSet` with `g0_2.L0(o_2.B0(arrayList2, 12))`, fills that set with `v_2.t1`, and turns the parsed funding array into a set with `v_2.z1`. Judging by how they are used, these are probably the Kotlin stdlib's `emptyList`, `mapCapacity`, `collectionSizeOrDefault`, `toCollection` and `toSet`. They sit behind names that say nothing, so anyone auditing the license deduplication (the comment says an id listed twice gives one entry) has to trust helpers they can't read.

I'll import `kotlin.collections.CollectionsKt` and `MapsKt` and call the named functions directly, dropping the four `wh` imports. The other route is to rename the `wh` classes in place. That keeps a private copy of stdlib behaviour around for no reason. Calling the stdlib makes intent obvious and removes a dependency. The set still has to come out as a `HashSet` built with the computed capacity, so I keep the explicit construction plus `toCollection` rather than switching to a plain `toSet` there. `mapCapacity` may be internal in some stdlib versions, so I need to check that it resolves from Java here. Other uses of these `wh` helpers elsewhere probably move the same way, and the classes can go once nothing references them.

Tests should pin that a missing `licenses` or `developers` array yields an empty collection. Duplicate license ids should collapse to one entry. Funding from a JSON array should come back as a set with duplicates removed.